The outage SMS subscription dialog no longer lines up with the rest of the app. The project now uses a different container view id in its layout and capitalised property names on the SMS subscription request and response models. Its generated bindings are assigned through setters, and failures are reported through the main view model's data error message rather than the subtitle. The dialog still uses the old names, so it does not build and its failure message would go to the wrong place. It should build and work as before against these names: animate the same panel, send and read the same fields, and report errors on the shared channel.

Today the dialog works against names that the surrounding code no longer provides. It slides its panel in and out by animating `binding?.contentLayout` and toggling its visibility in the animation listeners. It builds a `CreateSmsSubscription` by assigning `createOutageNotificationSubscriptionRequest` and reads `createOutageNotificationSubscriptionResponse` from the response. It wires the binding with `binding?.presenter = this` and `binding?.model = viewModel`. On failure it writes to `mainViewModel?.subtitle`. The other files moving alongside follow the same pattern: `mutableSubtitle` becomes `dataErrorMessage`, the unsubscription response exposes `DeleteOutageNotificationSubscriptionResponse`, and the outage toggle binding is driven through `setSectionIndex`, `setOutage` and similar setters. This dialog has to follow the same pattern.

The layout container is now `dialogContainer`, so all four places that touch the animated panel have to change together. These are the two visibility flips in the slide-out `onAnimationEnd` and slide-in `onAnimationStart`, plus the two `startAnimation` calls in the show/hide method. If any one is missed, the dialog does not build. The `contentShown` guard logic stays as it is.

For the request model, the property now shares its name with the class `CreateOutageNotificationSubscriptionRequest`. Inside the `apply` block, a bare `CreateOutageNotificationSubscriptionRequest = CreateOutageNotificationSubscriptionRequest()` would be ambiguous to read and probably to resolve, so I qualify every access with `this.`. That makes it unmistakable that I am setting the receiver's property and calling the constructor on the right. I keep the null-text check around the telephone number, so a null input still leaves the number unset. The outage id assignment and the listener id 21 stay as they are. On the response side, `isSubscriptionSuccessful` and the `onSubscribed` call both switch to `CreateOutageNotificationSubscriptionResponse`. Success still means a non-null `eventSubscriptionID`.

For the binding, I use `setPresenter(this)` and `setModel(viewModel)` rather than property syntax. The toggle adapter is moving to explicit setters as well. The generated binding probably exposes setters without matching getters, which Kotlin property assignment does not accept. Explicit calls avoid that question either way.

For error reporting, the failure branch now sets `mainViewModel?.dataErrorMessage?.value` to the "sorry, action failed" string, consistent with the other call sites. Something still needs to observe `dataErrorMessage` and show it. The comment above this branch still talks about the shared subtitle, so I should look at it and reword it so it matches where the message now goes. The dialog still stays open on failure, since only the success path calls `dismiss()`.

A test should pin down four things. The built request carries the outage id, and carries the phone number only when the input text is non-null. A response with an `eventSubscriptionID` calls `onSubscribed` with that id and the entered number, then dismisses. A response without one leaves the dialog open and sets the data error message. The slide animations flip `dialogContainer` visibility between visible and invisible at the right animation callbacks.